The auto face cut screen is hard to read and maintain. It extends an activity base class with an unclear name, registers its activity-result launchers through opaque helpers that pass untyped result objects, and looks up views with an unclear utility. It also still refers to shared helpers by names that no longer match the rest of the app. The face swap, mirror and manual cut screens are moving to standard AndroidX activity, result and view-lookup APIs. This screen should match them while behaving exactly as before for picking, capturing, cropping, refining and saving faces.

Today this activity extends `e.g_2` and builds its three launchers in the constructor by calling `p(...)` with a `c.c_2` contract and an anonymous `androidx.activity.result.b_2` whose `a(Object)` casts to `androidx.activity.result.a_2`. It then reads `result.m` for the result code and `result.n` for the data. View lookup in `setUpContentView` goes through `a5.a_2.b(rootView, id)`, and `FileProvider.a(...).b(file)` turns the camera file into a Uri. None of these names says what it does. The screen also calls `AppUtils.initialize`, `AppUtils.loadImage`, `AppUtils.bitmap`, `AppUtils.selectedFace` and `BitmapLoader.imagePath`. The face swap screen already reads `BitmapLoader.lastImagePath`, so the shared helpers are being renamed, and this file has to follow or it stops compiling.

I'm switching the base class to `AppCompatActivity` and creating the launchers with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...)`, typed as `ActivityResultLauncher<Intent>`. Registering in the constructor stays valid, because it happens well before the activity reaches STARTED. The mirror screen keeps anonymous `ActivityResultCallback` classes with raw types. Here, though, `onGalleryResult`, `onCameraResult` and `onEditedResult` can take `ActivityResult` directly, so method references are shorter and keep the generics, with no casts. Inside them, `getResultCode()` and `getData()` replace the field reads, `launch` replaces `a`, and `FileProvider.getUriForFile` replaces the chained call with the same authority string.

In `setUpContentView` every lookup becomes `ViewBindings.findChildViewById`. The null checks and the `missingView` throws stay in the same order, so the first missing view still decides which id is reported. In `handleResult`, `r.g_2.c(this.resultCode)` maps the result code to an action. I'm replacing it with `ActivityRouter.ordinal`, the helper the mirror and manual cut screens now import. I should confirm it gives the same mapping, because the `action == 0` branch depends on it.

The listener is the other structural piece. `ImageLoadListener` was an anonymous class with an empty body. The image pipeline now expects a `FaceDetectionListener`, so I'm adding a small nested `FaceDetectionCallback` that holds a reference to the activity, giving the detection code a way back to this screen. It declares no methods yet. I still need to check whether `FaceDetectionListener` has abstract methods that would force an implementation here. The renamed `AppUtils` members are `updateLocaleFromPrefs`, `extractFaceInfoInto`, `sharedBitmap` and `faceEngine`. Each call is a one-to-one swap, and the comment that locale setup runs before `super.onCreate` still holds.

For edge cases, a gallery result of RESULT_OK with null data still does nothing. A camera result with a null `lastImagePath` is still dropped; the condition checks `code == -1` twice, which is harmless, and I'm leaving it alone. The edited result still writes a timestamped JPEG at quality 100 into the cache dir and catches any exception. If `sharedBitmap` is null, that exception is caught and printed the same way `bitmap` was before. Back press still sets `resultCode` to 1 before `handleResult`.

Tests should pin down the following. Construction registers all three launchers without throwing. A RESULT_OK gallery result with a Uri launches `EffectNCropActivity` with the `image_uri` extra. A camera result builds its Uri from `lastImagePath` through the file provider authority. A layout missing one of the required ids throws for that id. The result-code mapping in `handleResult` picks the same branch as before for codes 0 and 1.